The call screen no longer builds after the call controls view, the notifications stack and the fragment layout changed their public APIs. The call configuration fields, the item-enable method's parameter, the offset listener and the icon accessor all have new names or forms. Presenting a fragment now takes different arguments. The screen needs to work with these APIs and behave as before. Camera, microphone and audio-device state should still show in the controls, rotate-camera should still enable and animate correctly, and the mini video should still follow the notification stack. The action bar items should also get named ids instead of bare numbers.

Right now CallActivity builds a CallControlsView.CallConfiguration with isCameraEnabled, isMicrophoneEnabled and currentAudioDevice, both when it sets up the controls and in the update path. It calls setItemEnabled with an itemId argument and registers the mini-video offset callback through a setter, setOnOffsetYChanged. It reads drawableIcon as a property to start the rotate animation. It forwards show, animate, addToStack and force to layout.presentFragment. The other components have moved on, so every one of these call sites is out of date. I only adapt the calls. The values stay the same: manager.isVideoActive, manager.microphoneEnabled and manager.selectedAudioDevice.

The configuration now takes isCameraActive and audio. setItemEnabled takes type, and the enabled condition stays manager.isVideoActive && !manager.isScreenShareActive. The offset callback becomes a plain assignment to onOffsetYChanged, still setting translationY to minus the offset. The icon becomes a getDrawableIcon() call, still cast to Animatable with the null-safe chain. The fragment call is the riskiest one. I pass false as the second argument and !animate as the third, which probably means "don't remove the last fragment" and "skip animation when not animating". show, addToStack and force are no longer forwarded. I still need to check the new presentFragment signature and confirm that no caller relied on those flags. The early-return guard just above it stays as it is.

For the action bar I add a small private enum, ActionBarItemType, with Other, NoiseSuppression and Presentation. Its ordinals serve as item ids, and -1 stays reserved for the back button. The menu setup and click handling elsewhere in the file probably need to switch to these ordinals. A test should check several things: that the controls show the camera, mic and audio device from the manager, that rotate-camera is disabled during screen share, and that the mini video moves with the notification offset. It should also check that presenting with animate false skips the animation.